Operation ads (banners, dialogs, notices, search hints and the like) cannot currently be saved and read back as JSON. The cache behind the ad slots needs to store each slot's items as the ad service sends them, and then rebuild them later. It also has to remember the day each ad was last shown, so that an ad meant to appear once a day is not shown again that day after a restart. We need a way to turn a server item into an ad object and back without losing any fields. We also need a simple way to ask whether an ad was already shown on a given day.

Right now an AdvItem is built only from its id and show type, and every other field is filled in one at a time. Nothing turns the ad service's JSON into an item, and nothing writes an item back out. The cache, which is probably AdCacheManager reading GetAdvTask's answer, has no single place to parse items. Any caller checking the last-shown day also has to compare showDate by hand. The existing method that sets showDate returns a boolean, and it looks like a guard against setting the same date twice.

I'll add a static factory that takes the slot id and the server's JSONObject. The slot id comes in separately because the server item does not carry its position. The factory reads each field with opt* defaults: strings default to null, showType defaults to "0", and numbers and booleans default to zero or false. That way a partial item still parses instead of throwing. The nested jumpInfo object is read only when it is present. The factory also keeps the raw JSON string in jsonData. Because of that, toJson can return exactly what the server sent, with only showDate put on top, and fields this class does not model survive a round trip. When no raw JSON exists, toJson writes just id and showType before adding showDate. I prefer this over a field-by-field serializer, which would quietly drop any server fields we don't map.

For the day check, wasShownOn returns false for a null date and compares against showDate otherwise, so an ad that was never shown is never counted as shown. Tests should cover a full round trip, including an unmodelled field. They should check that showDate from the JSON overrides what the server sent, that defaults apply when keys are missing, and that a null or absent jumpInfo is handled. The cache and AdStateHelper's lookups still need to be wired to read and write through these methods.